The resources screen and its sub-composables still take the older screen-mode state type. The richer resources screen state object already exists and holds the content state, pager state, navigation controller and dialog callback. It should become the single state that flows from ResourcesScreen down to the tab slots and the space-plan views, so callers don't have to juggle two parallel state holders.

Today ResourcesScreen simply forwards to ResourcesScreenImpl and hands it a ScreenModeState. The composable singletons read the current tab's slots through getTabSlots(), and MyResourcesSpacePlan and its bottom box take the same type. Meanwhile ResourcesScreenState already carries the screen mode, page index, content state and showDialogFragment. Keeping both types means two sources of truth for the screen mode and the page. The fix is to change the parameter type in ResourcesScreen and ResourcesScreenImpl to ResourcesScreenState. I keep the parameter name screenModeState so the composer calls and the null-check messages stay as they are.

Every consumer has to follow. The lambdas in ScreenModeComposables switch to getCurrentItem() to get the ResourceTabSlots, and the space-plan composables and their restart lambdas change type. ResourcesScreenState's Function2 field also needs to be the standard Kotlin function type so it matches the callers. Whatever builds the state in the fragment still needs a look, to make sure it produces a ResourcesScreenState. A test should show that the tab slots for the current mode render the trailing and header content, and that a null slot renders nothing.